A BadgeView declared inside a LinearLayout, or any parent other than a FrameLayout, cannot be shown. When it updates its layout it assumes FrameLayout params and fails on the parent's own margin params. Badges should work in any layout and keep their normal measured size.

Right now updateLayoutParams takes any existing ViewGroup.MarginLayoutParams and casts it straight to FrameLayout.LayoutParams, so that it can set gravity for each position. That only holds when the badge sits in a FrameLayout, as it does when wrapTarget has put it in one. A badge placed directly in a LinearLayout has LinearLayout.LayoutParams, and the cast throws. I'll keep the existing params typed as MarginLayoutParams, so setMargins still applies to any parent. I'll work out gravity in a local variable, seeded from the current FrameLayout gravity or NO_GRAVITY, and write it back only when the params really are FrameLayout params. That keeps the rule that an unknown position leaves gravity unchanged. The other option is to replace a foreign parent's params with new FrameLayout params, but that would drop that parent's own settings, and the parent would probably reject them anyway.

The test puts a badge in a LinearLayout, sets text to "3", calls show(), and measures the parent at exactly 200 by 200. It should pin down that nothing throws and that the measured width equals DisplayUtils.dpToPx(app, 14f). I expect that to be the badge's normal size, but that still needs a look.